The command line parser can't report what went wrong with a user's arguments. It should give a clear, localized message when an argument is unknown, given more than once where that isn't allowed, missing its value, or required but absent. Without that, users get an unexplained failure.

The Strings accessor in the command package exposes TextResource constants looked up from BUNDLE, such as the usage patterns and the help texts for the built-in options. The new CommandLine parser throws InvalidArgumentsException for several distinct mistakes. There is no localized text yet for an unknown argument, a repeated argument, a missing value or a missing required argument. I'll add UNKNOWN_ARGUMENT, REPEATED_ARGUMENT, MISSING_VALUE and MISSING_ARGUMENT, keyed error.unknownArgument, error.repeatedArgument, error.missingValue and error.missingArgument. That follows the existing pattern instead of putting literal strings inside the parser.

The resource bundle file needs those four keys, probably with a placeholder for the argument name. That still needs a look, and so does how CommandLine fills in that placeholder. A bad value for a given type is another failure mode. It may need its own key or may be handled inside the argument subclasses. Tests should feed each kind of bad input to CommandLine and check the exception's message text for each case.